The Analyzer destroys whatever sits in its output slot. If a decoded paper of one kind is already there and I decode a different kind, the old stack is overwritten and the new paper's count is the old count plus one. The inputs are still consumed, the sound plays and the advancement is granted. The extraterrestrial recipe also uses up the research papers but never the circuit board fragment in the second slot. I want decoding to do nothing at all while the output holds a different item, and that recipe to consume both inputs.

Right now each decoding branch in AnalyzerUseProcedure follows the same steps. It shrinks the input slots, plays a sound, builds a new ItemStack of the decoded paper and writes it into slot 3, then awards an advancement. The count it writes is slot 3's current count plus one, read through the getAmount helper. Nothing checks what item slot 3 already holds. So a stack of space-race papers followed by a fossil_and_steel decode becomes that many portal-lighter papers plus one. The comment in the code even says the slot's item is replaced. That turns one paper type into another and quietly throws items away.

The fix belongs in the branch conditions, not inside the branch bodies. If I only skipped the slot-3 write, the inputs would already be gone and the advancement granted. What I want is for a blocked decode to look like nothing happened. I'll write one small static helper that takes the entity and the output Item. It reads slot 3 the same way the procedure already reads slots, through the ServerPlayer's container Supplier and Map. It returns true when that stack is empty or holds the same item. I'll AND it into all four conditions: the fossil_and_steel and prehistoric_portal_frame checks on the "grants" tag, the research papers plus moon rock branch, and the extraterrestrial papers plus circuit board fragment branch. Each call gets the decoded item that branch would produce. One helper avoids repeating the long slot-access expression four times.

The branches are an if/else-if chain, so I need to check what a failed fit falls through to. For the grants check, a fossil_and_steel paper that doesn't fit moves on to the prehistoric_portal_frame comparison, which fails because the tag value differs. At the outer level, a moon-rock decode that doesn't fit falls to the extraterrestrial condition, which needs a different input item. I should still confirm that nothing later in the chain catches a blocked case. When the entity isn't a ServerPlayer, the helper sees an empty stack and returns true. That's harmless, because every slot operation in the bodies is gated on ServerPlayer anyway. The helper compares only the item, not NBT. That matches how the write works, since it builds a fresh stack with no tag.

The extraterrestrial branch has a separate bug. Its comment says only slot 0 is decremented, yet the condition requires a circuit board fragment in slot 1 and nothing takes it. The moon-rock branch removes one from slot 0 and one from slot 1. I'll do the same here, with a second m_6201_(1) on slot 1 followed by broadcastChanges, and update the comment. I'll also remove the sentence about the slot-3 item being replaced, since it is no longer true.

This needs a new import of Item for the helper's parameter type. Nothing outside this procedure has to change for it to work.

The screen test should pin the blocked case down. After a space-race decode leaves that paper in slot 3, put an ancient research paper tagged fossil_and_steel in slot 0 and press Start. Slot 0 should still hold one item and slot 3 should still be the space-race paper. It would also be worth asserting that the extraterrestrial decode leaves slot 1 one smaller, and that decoding the same paper type twice still stacks in slot 3.